When the user deletes a switch from its details screen and the screen goes to the background before the leave request finishes, the delete does not resume when the screen returns. The screen just reloads the node as if nothing was in progress, so the user never sees a success or error message and may be left with a spinner or a switch that still looks present. Returning to the screen during a delete should carry the leave request through and report its outcome, while a normal return with no delete in progress should still refresh the node.

Right now `resume()` always runs `getNodeByIdUseCase` with a new `GetNodeObserver` for `switchId`. A delete starts in one of two places: `deleteSwitch()`, which calls `leaveDeviceUseCase` with `switchId`, and the branch inside the node observer, which disposes the node lookup and calls `leaveDeviceUseCase` with `immutableNode.id`. Both paths report back through `LeaveSwitchStatus`, which hides the loading bar and shows either success or the error message. The leave subscription is probably dropped when the presenter pauses. If that happens mid-request, `LeaveSwitchStatus` never gets called, and `resume()` has no record that a leave was running.

My plan is to have the presenter remember which node it is trying to remove. I store the id just before each `leaveDeviceUseCase.execute` call and clear it in both `onNext` and `onError` of `LeaveSwitchStatus`. In `resume()`, if an id is stored, I run the leave again with that id instead of fetching the node, and I still pass `switchId` to `LeaveSwitchStatus`, since that is what the view uses for its message. I store the node id itself and not a simple flag because the second path leaves `immutableNode.id`, which need not equal `switchId`. Reading the pending id once into a local value keeps the null check and the call in agreement. I skip the node fetch in that case because loading a node that is being removed would only compete with the leave and might fail.

Edge cases: sending the leave again could hit a device that already left. That result comes back through `onNext` or `onError`, and both clear the pending state, so the presenter cannot loop. A test should start a delete, pause, resume, and check that `leaveDeviceUseCase` runs again with the same id and `getNodeByIdUseCase` does not. It should repeat this for the node-id path, and after a completion or an error, check that the next resume goes back to fetching the node.